SyncManager still checks connectivity through the framework's old network helper. The rest of the app is moving to the framework's renamed network utility. This class should follow so its periodic hurdle summary sync keeps compiling and behaving the same against the updated framework.

In SyncManager, handling message 1 calls NetworkHelper.isNetworkAvailable(BaseApp.getAppContext()) before it fetches the hurdle summary through ApiRequester. The comment there says that with no network, the cycle is also not rescheduled. The framework's network utility now goes by NetworkUtils, and other classes such as AbandonPkService are switching over in the same way. Once the old name stops resolving, this file will not build.

The fix is a rename of the import and the single call site. It keeps the same static isNetworkAvailable method and the same context argument, so the offline branch, and with it the non-rescheduling behaviour, stays as it is. I prefer this over a local wrapper so that every caller uses one utility. Other files that still reference NetworkHelper probably need the same edit and should be searched for. A test should confirm that with no network there is no request and no reschedule, and that with a network the summary is fetched as before.